The scrollable text boxes (the yes/no confirmation dialog, the help text and the About screen) and the games list on the progress screen show their scroll arrows in a way that does not suit a vertical list. The arrows appear to sit over the first line of text, and they look like generic side-to-side controls. These lists scroll up and down, so they should have an up arrow and a down arrow at the bottom right that never cover the content. The games list should also stop drawing entries under that arrow row.

Each of these screens builds its scroll area through Kit. The confirm dialog, the help screen and the About screen call Kit.textBox, which returns a Node.Cards whose child at index 1 is its scroll arrow group. The games list on the progress screen is a plain Node.Cards with Kit.arrows(games, 300) appended. Kit.arrows takes only a list and a width, no height, so it probably lays out a strip at the top of the list. That would put it on top of the first line of text, which matches the complaint. It is also built the same way as the arrows for the horizontal menus elsewhere in this file (for example list.kids.add(Kit.arrows(list, 140)) for the Yes/No menu), so it does not read as vertical scrolling.

I don't want to change Kit.arrows or Kit.textBox themselves. Those are shared with horizontal menus that look correct today, and this file is the only one being touched. Instead I'll add a local helper that builds a vertical pair for a given Node.Cards at a given width and height. It makes child 0 a "^" cell and child 1 a "v" cell, each 24 by 24, sitting at w - 56 and w - 28 inside a Grp that spans the full width at y = h - 24. So they sit at the bottom right, below the content area. The helper also has to point the list's scroll cells at them. I set list.left to the down cell and list.right to the up cell. In this widget, "left" is the forward-scroll cell, so pressing down moves on and pressing up goes back. The helper's comment will say SwapAnimator treats child 1 as the forward cell. I'll note in a comment that without that animator the list uses the cells exactly as assigned here, but how SwapAnimator wires them still needs a look.

For the text boxes, I'll add a thin wrapper with the same signature as Kit.textBox. It builds the box the usual way and then replaces kids[1] with the vertical arrows sized to the box's w and h. That keeps the three call sites a one-word change: the confirm dialog (260 by 70), help (260 by 300) and About (260 by 320). It relies on index 1 being the arrow group in whatever Kit.textBox returns, and I should confirm that before relying on it. If textBox already set left/right from its own arrows, the wrapper overrides them, which is what I want.

The games list needs one more adjustment. The clipped board inside it is 300 by 300, the same as the list, so entries would draw right down into the new arrow row at y 276 to 300. I'll shrink the board to 276 high so the clip ends exactly where the arrows begin, and swap Kit.arrows for the vertical helper with w = h = 300.

There are a few edge cases. The confirm box is only 70 tall, so the arrow row takes its bottom 24 pixels. The message text node is 80 tall, so long messages could still run under the arrows. That box is probably not clipped the way the board is, and I should check how it renders. The 56-pixel offset assumes the list is at least that wide, which holds for every caller here.

A test should build each scene and check the following. The arrow group's kids are "^" then "v", placed at the bottom right of the list's bounds. The list's left field is the "v" cell and its right field is the "^" cell. For the games list, the board height plus the arrow row equals the list height, so no entry overlaps the arrows.